The MyFragment code is hard to read because of several poorly chosen local and field names. The activity reference is stored in a field called activity2. The worker and UI handlers use names like obj and selectionBrData that do not say what they hold. The recent and collect lists are given an empty list that is thrown away right after. We want clearer, self-describing names and no pointless throwaway allocations, with no change in behaviour. This matches the naming cleanup being done in the sibling fragments. It should make the "mine" screen's data loading easier to follow and maintain.

Right now MyFragment keeps the result of getActivity() in a field named activity2, set in onCreateView. The "2" suffix says nothing about what the field is. In the background load, recentList and collectList are each set to a new ArrayList and then at once overwritten by RadioListDao.getInstance().query(...). Those allocations are dead work, and they suggest a non-null default that never actually matters. The collect query's selection args are named selectionBrData, while the recent query's equivalent is selectionArgs, so the two parallel blocks look needlessly different. In the handler that consumes msg.obj, the cast map is just called obj, even though the worker side builds it as radioMap.

I'll rename activity2 to fragmentActivity and selectionBrData to collectSelectionArgs. I'll rename the handler's obj to radioMap so both ends of the message use the same name for the same map. I'll also declare recentList and collectList without initializers, since each is definitely assigned by the query before use and the compiler accepts that. I considered merging the two near-identical query blocks into a helper that takes the type value. I'm keeping this to naming only so it stays a zero-risk cleanup, in line with the rootView4 and i renames going into CollectFragment and RecentFragment.

Dropping the initializers has one behavioural edge to check. If query can return null, the old code would also have ended up with null, because the assignment overwrote the empty list. So nothing changes there. The handler still guards with msg.obj instanceof Map before casting. The comment there notes that a missing key would yield a null list and fail on size(), and that concern is unchanged. Every other use of activity2 in the class still needs a look so the rename is complete and the class compiles.

Since behaviour should be identical, a test should pin down that the mine list still shows the collect header and entries, then the recent entries, from the same DAO data. It should also check that the empty-entry placeholders still appear when either list is empty.